The chat and loader code declares its Compose state holders with an unclear type name, `c0_2` from package `H`, instead of the runtime's own `MutableState`. Anyone reading `ScreenComposable` and its neighbours has to guess what `sessionState` or `userState` really are. The types, constructor parameters and local variables should say plainly that they are Compose `MutableState`s. This is a readability fix only, and rendering behaviour must stay exactly as it is.

Today `ScreenComposable` keeps `sessionState` and `userState` as `c0_2` fields and takes them as constructor parameters. In `invoke` it reads them through `getValue()`: it casts the session value to `SessionState` and branches on `SessionEmpty`, `SessionResult`, or else throws, and it casts the user value to a language `String`. Those calls are all the class uses. The `LanguageChangeHandler` signature string already names `Landroidx/compose/runtime/MutableState;`, so `c0_2` is probably the same `MutableState` under an unclear name. My plan is to switch the import to `androidx.compose.runtime.MutableState` and retype the two fields, the constructor parameters and the locals `mutableState` and `userState`. I'm not adding a wrapper or alias, because naming the real interface is what makes the code readable. The composer calls, the `Q` keys and the branch logic stay as they are.

Retyping these fields only compiles if the code that builds `ScreenComposable` can pass a `MutableState`. So the same rename has to go through everything that shares these state objects: `SessionCollector`, `LanguageChangeHandler`, `SessionAction` and its `(MutableState)` casts, `IdCallback`, `WebGoBackAction`, `BackNavigationContent`, and the Kotlin `LoadValueState` generics. The callers that create these objects still need a look. A test should confirm that `SessionEmpty` and `SessionResult` states still render the same way, that another state value still throws, and that the language read from `userState` is still passed through.